When the backend starts on ephemeral ports (the default "0:0"), the ports written back into the camiotalk.ports system property should match the URLs handed to the remote config. Today the property can disagree with those URLs, so anything reading it may reach the wrong port.

LaunchSupport reads camiotalk.ports, defaulting to "0:0", builds a BackendServer from the two numbers, and starts it. It then overwrites the property with server.httpPort() and server.socketPort(). Separately, it passes server.apiUrl() and server.socketUrl() to writeRemoteConfig. So the property and the remote config draw on different accessors. I probably can't rely on httpPort() and socketPort() returning the bound port when zero was requested, whereas the URLs are what clients actually use. I'll take the ports from the URLs instead, parsing each with URI.create and calling getPort, so both outputs come from one source.

One edge case is a URL with no explicit port: getPort then returns -1, and the property would hold that value. Whether apiUrl and socketUrl always include a port still needs a look. A test should start the server with "0:0" and check that the property's two numbers equal the ports in the configured API and socket URLs, and that neither is zero.